The theme manager's startup message handler no longer matches the screen it drives. It still behaves as if the screen showed a download prompt and a remote theme list. The real screen has a splash with an optional ad, a sounds tab and an ads dialog. As a result, startup does not set up config, ads, views and toolbar in order. The splash is never taken down. The sound list is filled into the wrong view, and the highlighted sound is read differently from how it is saved. These messages should drive the screen as it actually is, so it starts cleanly and shows the user's chosen sound.

The handler's messages are all keyed to a download flow. On 102 it calls initThemeView, loadSoundLists and refreshAds, then creates a ThemePreviewDialog into previewDialog. If a downloadTask exists and is running, it posts 103 after 5000 ms; if it exists but is not running, it sends 104 at once. Message 103 dismisses the download prompt only if the task has not finished, and 104 dismisses it whenever a task exists. Message 105 builds the sound list into remoteThemeView and marks the entry from SoundPackManager.getCurrentSound. Message 106 refreshes remote themes. None of this fits the activity any more. Its fragments are now themeView, wallpaperList and soundList, and the thing that must go away on startup is a splash fragment that may be waiting for an ad. SoundPickerCallback already works through activity.soundList and stores the choice with saveSoundPath, so reading the selection through getCurrentSound probably disagrees with what was saved.

I will point each message at what the activity really does. Message 102 runs initConfigAndAds, then initViews, then initToolbar, and keeps the ThemePreviewDialog as loadingDialog. Splash timing keeps its shape. With no splashFragment nothing is posted. If an ad is ready, 103 is posted after 5000 ms; otherwise 104 is sent immediately. At 103 the splash is removed only if the fragment still exists and its ad is not visible, so an ad on screen is not cut off. At 104 the splash is removed whenever the fragment exists. Message 105 fills soundList and marks the item from getSavedSoundPath, the read side of saveSoundPath, skipping the mark when that value is empty. Message 106 calls showAdsIfNeeded.

I could instead give the activity aliases under the old names so the handler stays as it is. That would leave two vocabularies for one screen, with "download" names describing a splash. Renaming at the call sites keeps the handler's wording, and the class comment, aligned with behaviour. The return values stay as they are. Message 105 still returns false so the Handler sees it too, and unknown codes still fall through with false. I still need to check that the activity exposes every member the handler now touches with package access.

A test should pin down the following. With a splash whose ad is ready, 102 posts 103 with a 5000 ms delay and no 104. With an ad not ready, 104 is sent at once. With no splash fragment, neither is sent. Message 103 removes the splash only when the ad is not visible, and 104 removes it whenever the fragment is present. Message 105 selects the path that saveSoundPath stored, and selects nothing when none is stored. Message 106 triggers the ads check.